In TopUpListView.onTouchEvent, the local return flag is called mRet. That follows the member-field prefix convention, but it is an ordinary local, so it misleads anyone reading the method. Rename it to something plain that says what it holds, and leave touch handling exactly as it is.

Inside onTouchEvent, a boolean local starts as false and is returned from two early exits in the move handling. The first exit is when the first visible child is at position 0 with its top at 0. The second is when the horizontal distance exceeds the vertical. Both branches first call requestDisallowInterceptTouchEvent(false) on the parent, and the nearby comment explains that returning false leaves the event for the parent. The m prefix reads as a field, though, which is misleading for a method-scoped value. I'll call it result and update both returns. Nothing else assigns or reads it in the parts I'm touching, but I'll double-check the rest of the method.

This is a pure rename, so behavior can't change, and no test is needed beyond confirming the list still hands gestures to the parent at the top and on horizontal swipes. The same naming cleanup applies to HorizontalSelectView, where leave becomes remainder in the column-count calculation.